The equality code in OffSwitchBGContact calls `Intrinsics.a(...)`, a short name that does not resolve through any import in the file. The class should use the real Kotlin runtime equality helper. Equality stays null-tolerant across directoryNumber, intercomCode and name, and the class compiles.

Right now `equals` in OffSwitchBGContact compares directoryNumber, intercomCode and name through `Intrinsics.a`. The file imports nothing that supplies `Intrinsics`, and `a` is an unclear name. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` provides `areEqual`, which is null-safe: two nulls are equal, and otherwise it calls `equals`. That null handling matters here because any of the three string fields could be null.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each of the three comparisons to `areEqual`. I'm not inlining `Objects.equals`, because the same rename to the real Intrinsics API is happening across many sibling classes, and a mix of styles would be worse. The `&&` chain, the cast and the field order stay as they are, and `hashCode` still needs a look to confirm it agrees. A test should check that contacts with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.